HomeAssetsCoroutine still calls the Kotlin standard library's ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly. Elsewhere in the project, dialogs, fragments and listeners are moving the same checks onto the project's own dc helpers. This class should do the same, so the codebase handles result failures and missing bindings one consistent way and stops importing kotlin.ResultKt and kotlin.jvm.internal.Intrinsics here.

Right now invokeSuspend begins by passing its incoming result object to ResultKt.throwOnFailure. Later, when the position is non-negative but homeFragment.binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The other classes in this effort, such as ConfirmationDialog, LabelsFragment, HomeInsetsListener and ManageFragmentListener, already send the binding check through dc.d0_2.i0("binding"). So I use that same helper here, with a fully qualified name, as HomeInsetsListener does, rather than adding an import. For the result check I switch to dc.g_2.o0(obj). I should still confirm that o0 really rethrows a failure result the way throwOnFailure does. The names o0 and i0 are unclear, so I judge them only by how they are called.

The trailing throw null stays, so the branch cannot fall through to binding.assetPager when binding is null. Once both calls are gone, the ResultKt and Intrinsics imports are unused and can be dropped, and nothing else changes. A test should check two things: a failure result passed to invokeSuspend still throws, and a null binding with a valid position still throws, and does so before setCurrentItem is reached.